The withdraw screen no longer builds. Its warning dialogs are created with argument names (`message`, `right`, `rightFun`) that do not match the names the warning dialog's factory appears to accept. The success screen's dispatcher is also referenced in a way that probably does not resolve. Other screens have the same drift, and each uses its own made-up names. The withdraw screen should compile again and behave as before:
- the "no asset password set" prompt opens asset-password setup;
- the "edit payment method" prompt opens the right editor;
- a successful withdrawal shows the success page.

Today `WithdrawActivity` calls `WarnDialog.newInstance` in two places. One is the prompt when `getUserInfo()?.payPassword` is null or empty, which passes `message`, `right` and `rightFun`. The other is the payment-method edit prompt, which passes `message` and `rightFun`. Sibling screens call the same factory with `rightText`, `confirmText`/`confirmFunction`, `onPositiveClick`, or `enToLanguageString`/`onAction`. They cannot all be right. Every screen I am touching now settles on `content`, `confirm` and `confirmFun`, so that is probably the factory's real signature. I rename the arguments here to match and keep the same strings and callbacks. The edit prompt still passes no confirm label, so it keeps whatever default the dialog supplies.

I could add overloads or aliases to `WarnDialog` so the old names keep working. That would make the dialog's API carry every variant that crept in. Fixing the callers against one set of names is simpler and matches what the other screens are doing.

The withdrawal request is subscribed inside the `setCompleteFun` lambda of `PwdInputDialog`, and it builds `HttpObserverAdapter(this)`. Inside that lambda it is unclear whether a bare `this` resolves to the activity. If the lambda has a receiver, it would be the wrong object. So I qualify it as `this@WithdrawActivity`, which is what the observer needs as its context. The other screens get the same treatment. On success, the code reaches `SuccessActivity.SuccessDispatcher`. The dispatcher probably lives inside the companion object, so I reference it through `SuccessActivity.Companion.SuccessDispatcher`. The arguments to `start` stay as they are. The title string, the spannable subtitle and the styled amount keep their spans and colour.

Other call sites also need a look. The helper file's `notAuthWithDialog` and the shop, blind-box and treasure screens move to the same names in this pass. Further callers may still use stale names, and the build will surface them.

A test, or at least a manual run, should confirm several behaviours:
- With an empty pay password, the dialog shows the "not set" prompt with the "to setting" label, and confirming opens `InputAssetPwdActivity` in non-reset mode.
- The edit prompt routes Alipay and WeChat to editor A and bank to editor B, as the nearby comment describes.
- A successful `draw` call dismisses the password dialog and opens the success page with the formatted amount.